Saving mini-site info for a chat room crashes with a NullPointerException when the room has no scene attached. Such rooms should save their user pair and post id as usual. The scene header should simply be skipped when there is none to store.

Right now saveMiniInfo stores the user pair and the post id, then fetches metadata in the background. When queryMiniScene returns null for the room, it builds a MiniChatScene from roomBean.getScene().title and minisite_url. If the payload carries no scene, getScene() returns null and that dereference throws. The method's own doc comment even notes this as current behaviour. The cause is that the only check is whether a stored scene already exists, never whether the incoming room has one.

The smallest fix is to add roomBean.getScene() != null to the existing null check on miniChatScene. Then nothing is written when there is no scene, and the write-once rule for existing scenes stays as it is. I'll reword the doc comment to match. A test should cover a room with no scene and no stored scene: it should not throw, should still save the user pair and post id, and should store no scene. A room with a scene should still get its title and URL stored exactly once.